DianPingApi no longer compiles: it still refers to the nearby-user request helper under its plural name, NearbyUserRequests, and that class now goes by NearbyUserRequest. The nearby-user lookup in DianPingApi must build again and keep sending the same request parameters as before.

DianPingApi's nearby-user method fills in a ReqNearbyUser, sets position to 1 and type to 1, and hands it to NearbyUserRequests.requestNearbyUsers with false and the caller's callback. The helper class is now named NearbyUserRequest in com.mivator.main_nearby. So both the import and the static call site point at a name that no longer resolves. The smallest correct fix is to change both references to the new class name. The arguments, the hard-coded position and type values, and the returned value all stay as they are. I am not adding a wrapper or an alias under the old name, because that would leave two names for one helper.

The rest of the nearby package is being reorganised at the same time. Other activities and fragments are moving to LocationProvider, SessionManager and NearbyUserManager. I should still check whether requestNearbyUsers keeps the same signature and return type after the rename, and grep for any other remaining references to NearbyUserRequests. A successful compile is the main check. A test could also confirm that the request still goes out with position 1 and type 1.